When the message tab is opened again, its conversation list loses the remark a user stored for a conversation, because the rebuilt row replaces the stored one. The remark should survive a new visit, since users expect their custom name for a peer to stay put.

In MsgFragmentViewModel, a cache miss or an expired window resets lastNewDataTime. The row is then rebuilt with newConversationInfo(conversation, userId) and written back through insertConversation. That rebuild knows nothing about the stored conversationInfo, so user-owned fields such as remark probably go back to defaults and overwrite what was in the database. A fresh view model always hits this path, which is why a new visit drops the remark. The fix I want is to pass the existing conversationInfo into newConversationInfo so it can carry the stored fields over while still refreshing names and faces. Copying the remark back after the fact is the obvious alternative, but it would leave every other stored field exposed. newConversationInfo needs the extra parameter, and its other callers need checking, probably passing null where no stored row exists.

The test opens the tab with a packet and waits for the peer row. It then writes remark "Bobby" into the stored conversation through the DAO, builds a new MsgFragmentViewModel, calls loadAllConversationList, and asserts that the peer's remark is still "Bobby".